When the applet runs under a host that throws on a null URL, as IcedTea-Web's does, a sound file missing from the class path makes loading fail with a NullPointerException. It should instead fall through to the document-base and raw-byte fallbacks. Image loading has the same weakness.

Today loadAudioClip passes the result of getClass().getResource("/" + dir + name) straight to getAudioClip, and the image loader does the same with getImage. getResource returns null when the file is not on the class path. That is fine only if the host's getAudioClip or getImage quietly returns null for a null URL. Our test host, AppletHost, is being changed to throw a NullPointerException for a null clip URL, matching IcedTea-Web. Under such a host the exception escapes before the later lookups ever run.

I keep the lookup order and the null-means-not-found handling as they are. The only change is to hold the resource URL in a local and call getImage or getAudioClip only when it is non-null. When it is null, image or clip stays null and the existing fallback runs. I considered catching the exception, but that would also hide real failures. The skipResourceLookup path does not change. A test should load a clip that is absent from the class path under AppletHost and check that no exception is thrown and that the fallback path is reached.